Paying a sale order from the older sales screen is only checked for the order's status. Nothing confirms that the payment shows up in the older home's figures for the day. The test should also cover that. The income screen should be left once its test is done, so its month's stored rows do not carry over into later tests.

The payment test in OlderSalesTest picks an unpaid order and confirms the payment through the dialog. It then waits until saleOrder/detail reports status "103", and it stops there. The home's day figures are never looked at. I want to read auth/indexData before the click and again after the status flips. Then I can assert that storeDayMoneyCount rose by the order's getTotalAmount() and that storeDayOrderCount rose by one. Comparing against a before snapshot, and not against fixed numbers, keeps the check correct whatever other tests have already paid today. The snapshot has to be taken before the click, otherwise the payment could race into it.

The income test opens FinancialMagActivity and waits for the receivable text. The sibling income tests now press tv_head_back because leaving drops the month's stored rows. I do the same here, so a payment made by another test gets reloaded and not served from stale rows. IncomeTest already loosens its receivable row count to at least 3, since extra paid orders may exist. I should probably check whether any older-side expectation also depends on a fixed row count.